The view binding classes look up child views through `R.ViewIds`. That does not match where the project's generated view IDs actually live, so the bindings fail to resolve. Every binding should reference the standard generated ID class so the app compiles and views bind correctly.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the error names that id. In `ActivityMainBinding` the lookups run in order: bottomNavigation, navHost, then notificationTray. The problem is only the class the constants come from. Generated view IDs probably live on `R.id`, so `R.ViewIds` is an unclear reference that likely fails to compile. I'd rather point each lookup at `R.id` than add some alias class that mirrors it.

The same change applies across many binding classes. Some are not in front of me yet, so I still need to search the whole project for any remaining `R.ViewIds` uses. Lookup order, the null checks and the comments about which id gets reported stay exactly as they are. Only the constant source moves. A build should pin this down. So should a test that inflates a layout missing a required child. It should assert that the exception names the first missing id in field order, for example bottomNavigation when several are absent.